Several fields carry names that say something other than what they hold. TtsPlayer's `volume` is really the playback level listener. VoiceAssistant's `error` flow means the server is reachable, and `micEnabled` means the mic permission was granted. Rename them so readers and tests stop misreading the state.

In TtsPlayer, the `volume` field holds the StreamListener passed in as `streamListener`. It is invoked with 0.0f when playback stops, and PlaybackProgressCoroutine feeds it per-window levels. It never sets a volume, so I'm renaming it `levelListener`, which matches how it is used. The same confusion runs through VoiceAssistant. `errorFlow` is set to true when the health check passes and to false when the URL is blank, so it really means server online, and VoiceScreenKt already reads it into a local called `serverOnline`. `micEnabledFlow` is set from `onMicPermission(granted)`. I'll rename those to `serverOnlineFlow`/`serverOnline` and `micPermissionFlow`/`micPermission`.

I'm keeping this a pure rename with no behavior change. That means every reference has to move together: the coroutine, connectionCheckJob, VoiceScreenKt, MicToggleAction, ServerCallTest, and the comments that name the old fields. The public fields may have other callers, and a search should confirm none remain. The existing tests awaiting the true/false server state should pass unchanged apart from the names.